The rating counter is meant to count a new-day app launch once per day, but right now the same day's launches keep adding points. A second settings-tab visit on the same day should add nothing, so the rating prompt isn't reached too early.

In RatingTracker, the weight for NEW_DAY_APP_LAUNCH is skipped only when DateUtils.isToday reports that "key_last_app_launch_time" falls on today. Nothing in this block writes that key, though. Unless some other code stores it, the stored value stays at its old value (or the default 0), so every launch looks like the first one of a new day. My fix is to store System.currentTimeMillis() under that key in the same branch that adds the weight, and only when the trigger is NEW_DAY_APP_LAUNCH. I could write it unconditionally, but then other triggers would move the timestamp and stop the day's real first launch from counting. I'll check for other writers of the key, because a second writer could record a stale day.

DateUtils.isToday reads the system clock, and Robolectric's clock starts in 1970. The test therefore has to set SystemClock to the real current time. The test should tap the settings tab, read key_rating_counter, leave and revisit the tab on the same day, and assert that the counter hasn't changed.